The settings screen is moving from a side column to a row of section tabs across the top. Each tab chip has to be restyled after layout, so its icon and text stay centred and the selected tab stands out. Today the deferred restyle only evens out the side padding.

When the view has a width (r - l > 0) and its left or right padding differs from desiredPad, DrawableCenteringListener posts a lambda that calls the private TextView.applyTextStyle. That helper is given pad, text, callback, sidePadScale and minPadScale, but it only calls setPadding(pad, paddingTop, pad, paddingBottom). The other arguments are unused, which is why it carries @Suppress("UNUSED_PARAMETER"). The new tab row needs the same post-layout step. The section tab chips are meant to be styled through it together with the focus highlighting and refreshFocus. So the step has to become a standalone Runnable, TextStyleUpdater, that other code can name and reuse. A private extension inside this listener can't serve that purpose, so I'm removing it.

The listener's guard stays as it is: it posts only on a padding mismatch, so the layout-and-post cycle can stop. That means TextStyleUpdater must still set both paddings to pad. If it doesn't, the mismatch never clears and the listener keeps posting. Any text or size change it makes will trigger another layout, and that pass has to find the paddings already equal. A test should check that a tab chip ends up with equal left and right padding, and that the chip for the current section is the only one selected.